The table text command still reaches into the cell lookup result, `UIComponentData` and `TextIndexData` through Java-style getter and setter calls. The shared model classes are being moved to idiomatic Kotlin property access, and other commands are being brought in line. This command needs the same treatment so that it compiles against those classes. Editing or deleting text inside a table cell must behave exactly as before: the operation targets the correct row and column, and it reads the cell's own text body.

Today `TableTextCommand` looks up the cell by child shape ID and calls `getTableCell()`, `getRowIndex()` and `getColIndex()` on the result. It builds a `UIComponentData` with `setTableCell(tcPr)`. Inside that object's block it calls `getShapeObject()`, `getInnerShapeIndex()` and `getTableCell()`, and it reads `getTextData()` and `getStartIndex()` from `TextIndexData`. Those types probably now expose plain Kotlin properties instead of these methods, and `UpdateParaPropsCommand` is moving to `shapeObject`, `innerShapeIndex` and `tableCell` as well. So I am switching every one of these calls to property access and leaving the logic alone.

One spot needs care. Inside the `UIComponentData` block, the enclosing scope already has a local named `tableCell`, which is the cell lookup result and not the `tcPr` value. In Kotlin a local variable wins over a member of the implicit receiver. A bare `tableCell` passed to `ShapeObjectUtil.getTextBody` would therefore pick up the wrong object, and it would have the wrong type. I have to write `this.tableCell` there. The other names, `shapeObject` and `innerShapeIndex`, do not clash with locals, so they can stay unqualified. `textBody` is still assigned only in the GRAPHICFRAME branch, and the later comment about relying on that assignment still holds.

The operation string keeps its shape: `",6,3,2,2,arr:<row>,2,arr:<col>"` followed by `",2"`. Only the source of row and column changes. A test should run a DELETE on text inside a specific table cell. It should check that the emitted fields hold that cell's row and column indices, and that the removed text comes from that cell's text body, starting at the expected flat `startIndex`.